The ICG light control screen crashes when it refreshes the light status and the device reports no mode. A missing mode should leave the screen on its current selection without selecting any preset, instead of bringing the app down.

The status refresh in ControlICGAct works out a string `str` from `icgInfo.getMode()`. When the mode is not "00", "01" or "02", it maps the `currstr`/`currct` pairs to the preset codes "90", "95", "96" or "97". Otherwise it falls back to the raw mode. It then switches on `str`. If `getMode()` returns null, the three `equals` checks all fail, so control goes into the pair mapping. If no pair matches, `str` ends up null. A Java switch on a null String throws a NullPointerException, which is probably where the crash comes from. When a pair does match, a preset code comes out even with a null mode, and that path is fine.

The smallest fix is to switch on an empty string when `str` is null. No case matches, nothing is selected, and the Debug line before the switch still logs the null. I could guard earlier with an early return, but that would skip any code after the switch, which still needs a look. Switching on an empty string keeps the rest of the method running. A test should feed a null mode with a strength/colour-temperature pair that matches no preset and check that nothing throws and no mode view becomes selected.